Every caller of AppVariable.getTableMap() has to cast what it gets back to TableViewModel before using it. The casts clutter many fragments, views and activities and hide type mistakes until runtime. Lookups should return the table view model directly and be checked when compiling.

Today each lookup that is used as a table, such as AppVariable.getTableMap().get(AppVariable.userInTable), is wrapped in a (TableViewModel) cast. That happens before binding.setTable in the bet and road fragments and BullPoolView, before getPlayId in DragonTigerBetView, before getLuzi in DTResultShowView, and before getVideoUrl in SicBoActivity. The cause is probably that the map's value type is not declared as TableViewModel. I will give the map that value type where it is declared, rather than adding a wrapper getter, so every existing call site keeps its shape and only loses the cast and the now-unused import.

Behaviour should stay the same. A missing entry still yields null, and binding.setTable receives null as before. DragonTigerBetView keeps its null check. Whatever puts values into the map still needs a look, because storing anything other than TableViewModel will stop compiling. Call sites not yet updated will still compile with the redundant cast. A test should check that a stored table comes back as the same instance and that a missing id still binds null.